The generic `RendererContainer` type is doing two unrelated jobs. In some places it is a wrapper whose `renderer` is a `LargeRendererRequest`, as in button and dialog fields. In others it is an extendable host message read through extensions. The action card presenter should use a type that says which job it is doing, so the field's meaning is clear.

Today `ActionCardPresenter`, when bit 256 of `shortsUploadRequest.count` is set, reads `shortsUploadRequest.firstMeta` as a `RendererContainer`. It falls back to `RendererContainer.DEFAULT_INSTANCE`, pulls `.renderer` out as a `LargeRendererRequest`, and hands that, or `LargeRendererRequest.DEFAULT_INSTANCE`, to `buttonPresenter.bind`. The trouble is that `RendererContainer` covers two shapes. It is a thin wrapper around a `LargeRendererRequest`, as used by `RadioDialog` for `extras`/`items`. Elsewhere it is used as an extendable message passed to `PlaybackUtils.readExtension`. I am splitting the type. Extension hosts become `HostMessage`, and this wrapper becomes `LargeRendererRequestRendererWrapper`.

Here only the local variable's type and the default instance change. The null fallback and the `.renderer` null fallback stay as they are, so binding behaves exactly as before. The declared type of `firstMeta` on the request class has to change with it, and every other user of the old type needs a look to pick the right replacement. A test should check that a null `firstMeta` still binds the default `LargeRendererRequest`, and that with bit 256 clear `actionButton` is still set to visibility 8.